In SongActionPopup, the field that holds the DownloadPresenter is called songOperationManager. Anyone reading the popup expects it to be some general song-operations helper, when it is only the presenter that downloads songs and drives the loading dialog. Please give the field a name that matches its type and role, so the create, attach, download and teardown code reads plainly. Behaviour must not change.

Right now the popup declares a public DownloadPresenter field named songOperationManager. It is created and onCreate()'d in the setup path, given the LoadingDialog through attachView, used for downloadSongs when a song has flag 4, and in dismissPopup it gets onDestroy() then onDetach() after a null check. The name suggests a broader manager and does not fit the type. I'll rename it to downloadPresenter, the same as the class in lower camel case. Keeping the old name and adding a comment would still leave every call site reading wrong, so a plain rename is the better fix.

This is a rename only. I keep the order of calls exactly as it is. In setup that means create, onCreate, build the dialog, attach. In teardown it means super.dismissPopup, releaseCurrentTask, then the presenter's onDestroy/onDetach, then the subscriptions clear. The null guard also stays, since dismissPopup can probably run before setup. The field is public, so other code may reach it by name, even though I expect no other file to need changes. I still need to search the project for songOperationManager, and check any reflection or layout binding, before I call the rename complete. There is no new behaviour to test. The current flows should keep working: downloading a flagged song closes the popup when done, and dismissing the popup still tears the presenter down.